Each Robolectric test class has to repeat the same setup: run under the app's App class and declare the Google Play advertising-id service unbindable. A test that forgets this runs differently from the others. The whole unit-test suite should get this device setup by default.

Right now SignalRulesTest, like the activity, fragment and rules tests, carries its own @Config(application = App.class). Before anything starts, it also calls declareActionUnbindable on the application's shadow for "com.google.android.gms.ads.identifier.service.START", because the app's start-up advertising-id lookup can't find a service when Google Play services are absent. The comments repeat the same explanation in each class except NetcheckRulesTest, whose copy has no comment. This is copy-paste boilerplate, and the copies have already drifted: some sit in a dedicated noPlayServices method, one sits inside showHome, others sit inside an unrelated @Before.

I want the application class and the unbindable advertising-id action declared once for the whole test source set, probably through Robolectric's shared configuration and a common setup hook. Then every test class drops its copy. Putting the setup in a base class would also remove the copies, but every test would have to extend it, so a new test could still miss the setup. The shared mechanism still needs a check that it runs before App starts and before the main looper is idled. After that, SignalRulesTest keeps only its AppGlobals context and looper idling. The existing tests passing unchanged shows that the defaults apply everywhere.